When the video player screen is left, the screen keeps staying awake. The keep-screen-on setting is put on the host activity's window and is never taken off, so every later screen in that activity also stops the device from sleeping. It should only stay awake while the player is shown.

Right now onViewCreated in VideoPlayerFragment adds FLAG_KEEP_SCREEN_ON to requireActivity().window before calling viewModel.playVideo. The comment there already says the flag covers the whole activity, not just this view. onDestroyView releases the player and nulls it but never undoes the flag. So after the user leaves the player, the activity's window still carries it and the display never times out. I'll clear the flag in onDestroyView, next to the release, so the add and clear bracket the view's lifetime. I'll also update the comment so it says the flag is held only until the view goes.

Putting the flag on the player view itself with keepScreenOn would avoid touching the window at all. But keeping the window approach with a matching clear is the smaller change and keeps today's behaviour while the player is up. requireActivity() is still attached in onDestroyView, so that call is fine. One edge case needs a look: if another fragment in the same activity also sets this flag, clearing it here would drop theirs too. A test should show the flag is set after the view is created and gone after it is destroyed, for example after navigating back.